The directions classes for the home post-code grid screen no longer build against the navigation library's `NavDirections` contract. That contract now expects `actionId` and `arguments` as Kotlin properties, not getter functions. Navigation to the branch list must keep working, with the same action and the same argument bundle.

Today the directions class in `HomePostCodeLatLongGridFragmentDirections` overrides `getActionId()` to return `R.id.action_to_branchListFragment`. It also overrides `getArguments()`, which builds a new `Bundle` holding `businessCategoryId`, `businessSubCategoryId` and the other values. The `NavDirections` interface this code implements probably declares these members as properties now, so the function overrides no longer match and the build fails. The fix is to override them as properties.

For `arguments` I'll use a custom getter rather than a stored value. That keeps the old behaviour of building a fresh `Bundle` on every access, so callers can't share or mutate one instance. The bundle keys must stay exactly as they are, because the destination reads them by name. `actionId` is a constant resource id, so a plain initialized `val` is enough.

`HomePostCodeLatLongFragmentDirections` already has the same change, and the other directions classes probably need it too. A test should check that `actionId` equals `R.id.action_to_branchListFragment` and that `arguments` carries each key with the value passed in.